The Robolectric shop tests carry the same helpers in several test classes. These are the "post as the app does, in the app's cookie session" helper, the screen-on-top lookup with its wait-for-screen wrapper, and an inline loop that counts the alert dialogs now showing. Each copy can drift from the others, and a fix has to be made in every place. The wanted outcome is one shared copy of each helper that every test class uses. No test should change what it checks.

Today CheckoutTest has its own static post(action, data). It builds an HttpPost to Config.getConnectorUrl() plus the action, sets the Token header from Config.getSecretKey(), and sends a url-encoded "data" field. It then runs the request through an anonymous ConnectServer's getNewHttpClient so the app's cookie session is reused. CustomerTest holds the same method word for word. CartTest and CustomerTest each hold their own shown() and screen(type). CheckoutTest already calls CartTest.screen. CheckoutTest and CartTest both count showing AlertDialogs from ShadowDialog.getShownDialogs() in an inline loop and assert the count is 1.

All of these classes extend ShopTest, so I am moving the helpers there as static methods. Inherited statics resolve without a prefix, so callers barely change. The inline counting loops become a call to an alertsShowing() method on ShopTest. I considered making one test class call another's helper, the way CheckoutTest already calls CartTest.screen. That spreads coupling between sibling test classes, so the common base is the better home. In CheckoutTest the post method goes away, and so do the imports only it used: ConnectServer, Arrays, and the Apache HttpPost, UrlEncodedFormEntity, BasicNameValuePair and EntityUtils. JSONObject stays because other code in that file still uses it. The CartTest.screen and CartTest.badge calls in home() keep working, since screen is still reachable through CartTest by inheritance.

There is no behaviour to pin down beyond what already exists. The current tests should pass unchanged, including the "already a customer" dialog test, which still expects exactly one alert showing. The other callers of post, screen and shown across the remaining test files probably need a look, to confirm none depends on a class-qualified reference that no longer resolves.